The config parser's public methods are called l() and d(). Those names say nothing about what the methods do: one reads an OpenVPN config, the other builds a VpnProfile from it. Callers and tests are hard to read as a result. The parser should expose names that say what each step does, and the sibling profile-manager API should get the same treatment.

ConfigParser has two entry points. l(BufferedReader) reads the config line by line into the options map, which is keyed by directive. d() turns that map into a VpnProfile, adding each remote with the default port when none is given and skipping remotes whose port is bad. The class comment has to explain both letters, which shows the names carry no meaning on their own. I'll rename them to parseConfig and convertProfile and update the comment to match. Their behaviour stays exactly as it is.

ProfileManager has the same problem with g, a, o, m, j, l and q. I'm renaming those as well, so every caller has to follow: LaunchVPN, the tests, and anything else that calls these methods, which still needs a look. The existing parser tests should keep passing with only the new names. One checks directive order, block content, and the IOException on an unterminated block. The other expects "a.example:443 b.example:1194" from the four remote lines.